PlaylistCallback declares Callback<Pager<Playlist>>, yet its success method takes a raw Pager and casts pager.items to List<Playlist> in two places. This produces unchecked warnings and hides type errors. The handler should be typed properly so the compiler checks the playlist items, with behaviour unchanged.

Today success receives a raw Pager, and a comment explains that the items are therefore cast to playlists. The loop that fills playListIDsWithOwner casts pager.items to List<Playlist>, and so does the call to PlayListsRecieved. Because the class already implements Callback<Pager<Playlist>>, the override can take Pager<Playlist> directly. Its items are then already List<Playlist>, so both casts and the explaining comment can go.

The assignment to playlistPager still needs a check. If that field is declared as a raw Pager or as Pager<Playlist>, the assignment compiles. If it has some other parameterisation, its declaration probably needs adjusting. Nothing else should change at run time. The first owner recorded for an ID is still kept, and the null-initialisation of the map stays the same. There is nothing new for a test to pin down beyond the existing behaviour: the map gets each playlist's owner id, first owner wins, and the callback forwards the items.